When a player leaves the app from the week-advance screen and comes back, the game plays another week. Nothing in-game should happen just because the app was backgrounded and resumed. Returning to the screen should show the same week the player left, not advance it again.

Right now onResume in AdvanceMonthActivity resets the advancing guard and then always runs new AdvanceMonthTask().execute(). The comment there says so directly: each call to onResume starts a fresh task. That was fine for the first display. But onResume also runs after pause, stop, restart and resume, so any return from the background simulates another week. I want the task to run once per activity instance. A boolean field, set before the execute call and checked first, does that. Moving the launch into onCreate would also work, but the local AdvanceMonthTask class is defined inside onResume and would have to be moved, which is much more churn. Clearing advancing on every resume stays as it is, and I'll reword the comment to match. The flag is not saved across recreation, so a recreated activity probably still starts a task. That needs a separate look.

In the test, after the transfer-window-closed event on gameweek 6, a helper should drive the screen through pause, stop, restart and resume. It then waits until the AsyncTask thread pool has finished every task it was given, idles the main looper, and asserts the week is still 6.